The Gemini banknote detection code makes a call whose result nobody uses, and it needs an extra import for it. This clutters the parsing path and suggests a check that isn't there. Remove the pointless work so the behaviour stays identical but reads honestly.

In detectBanknoteByGemini, after Gson parses jsonStr into a NoteDetect, the code calls Objects.toString(data) and discards the string. It then logs data.toString() through Timber. That call has no side effect and guards against nothing, because a discarded string cannot affect control flow. The java.util.Objects import exists only for it. Deleting both is the whole fix. Keeping the call and using its result in the log line would be a behaviour change, not a cleanup, so I won't do that.

The comment notes that data may be null for empty or whitespace input. That edge case still reaches the Timber line and the default-object comparison after it exactly as before. Whether that path handles null correctly needs a separate look. There is no logic to test here. Existing tests for empty, non-banknote and valid responses should pass unchanged.